The bus route DAO does not build against Room. It imports helpers and a statement type from the `dbutil` and `sqlite` packages, and these do not line up with the Room base classes it extends. Its single-route delete adapter also never binds the route ID, so deleting one route cannot work. The static converter list is under a name that Room probably does not look up. I want this DAO, and its sibling station and route-station DAOs, on the standard Room and SupportSQLite APIs, so the data layer compiles and route lookups and deletes work again.

RouteDaoImpl extends Room's own classes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, all built on a RoomDatabase. Its overrides and helper calls, though, use DbStatement from a `sqlite` package and CursorColumns, DbQueries and SqlStrings from a `dbutil` package. The insertion adapter overrides bind with a DbStatement parameter. Room's abstract bind takes a SupportSQLiteStatement, so this is not an override at all and the @Override annotation fails. deleteAll assigns __preparedStmtOfDeleteAll.acquire() to a DbStatement. The delete-by-codes method assigns __db.compileStatement to one too. Both calls return SupportSQLiteStatement, so both assignments are type errors. The result is a class that cannot compile against the Room it claims to implement.

The deletion adapter has a second, separate gap. It supplies createQuery, "DELETE FROM `BusRoute` WHERE `routeID` = ?", but it never overrides bind. EntityDeletionOrUpdateAdapter's bind is abstract, so the anonymous class is incomplete. Even if it compiled, the placeholder would never receive a value. The fix is a bind that writes value.getRouteID() with bindLong at index 1. routeID is a primitive long, so there is no null branch, which matches how the insert adapter already treats it. RouteStationDaoImpl has the same missing bind for its `id` key and needs the same fix.

I could write thin wrappers under the `dbutil` names that delegate to Room. That would keep two names for one thing, and the other DAOs show why that is a bad idea. SubwayRouteDao_Impl calls CursorUtil.e, _stmt.u() and _statement.n(), and StationDaoImpl calls stmt.z, stmt.V, stmt.B and getStationCode_2. Those names are unclear and give no hint of what they do. So I am moving every DAO directly onto androidx.room.util.CursorUtil, DBUtil and StringUtil, and androidx.sqlite.db.SupportSQLiteStatement. The calls become getColumnIndexOrThrow, query, newStringBuilder, appendPlaceholders, executeUpdateDelete, release, bindNull, bindLong, bindDouble and bindString. StationDaoImpl also needs getStationCode in place of getStationCode_2, which means the entity getter has to match; I still need to check that. I am also renaming requiredDependencies to getRequiredConverters, because the generated database class probably calls it by that name. I should grep for any remaining callers of the old name.

The logic of each method stays as it is. deleteAll still acquires the shared statement before beginTransaction and releases it after endTransaction. findByRouteCodes and the delete-by-codes method still build one placeholder per element. With an empty list they produce an empty IN list that matches nothing, and a very long list can still exceed SQLite's parameter limit. The single-route lookup still returns null when moveToFirst fails, and the list query still returns an empty ArrayList when there are no rows. The count query keeps its 0 fallback. getColumnIndexOrThrow throws when a column is missing from SELECT *. That is strict, but it should never happen while the entity and the schema agree.

Beyond the files I am editing, other DAOs may still import `dbutil`, `sqlite`, `m1` or `n1`. I will search for those packages and remove them once nothing depends on them. The build dependencies also need room-runtime and sqlite on the classpath, and I should check that.

For tests, I want a Room in-memory database that covers several cases. Inserting routes and reading one back by ID should preserve every column, including nulls. Deleting a single entity should remove only the row with that routeID, which proves the new bind is wired in. findByRouteCodes with three codes should return the matching rows, and with an empty list it should return an empty list, not null. Deleting by codes should leave the routes that are not listed. deleteAll followed by the count query should give 0, and calling deleteAll twice should show the shared statement can be reused.